Two rough edges in the wallet screens need fixing. On the withdrawal form, an amount of just "." should be treated like an empty amount and get the same "请输入提现金额" prompt, not some other outcome. In the coupon list, if the login session has ended by the time the user scrolls to the end, the app goes to the login screen. After the user comes back, the list should again show the first page of coupons, starting from the first one, not a broken or doubled list. Both cases need test coverage.

The withdrawal check today has a test for an empty amount (the "请输入提现金额" toast) and for an amount below the limit ("提现金额需大于1元,\n精确到2位小数"). A lone "." sits between these. It is probably passed to a number parse that fails, or it slips past the empty check. The app-side guard still needs a look. In the test I type "." after the empty-amount case and expect the same toast. Before that I call ShadowToast.reset(), because otherwise the toast left from the empty case would satisfy waitToast by itself and the new check would prove nothing.

For coupons, the paging test has the "scroll to the last row and stop" step inline. It fires reportScrollStateChange with states 1 then 0 on the list. I need the same step in a second test, so I move it into a small helper. The existing test then waits for 12 rows after calling it, as before.

The new test logs in as 13800000000 and waits for the 4 coupons. Then it swaps the stored LoginSession for "ended" and scrolls to the end. The next-page request should then send the app to TalteviaLoginFragment. The test restores the real session id and presses back. It should land on TalteviaYouhuiFragment with exactly 4 rows again, the first being "编号：C2025001". That pins down two failure modes: rows appended twice, and a list resumed from a later page or left empty.

The app fix probably resets the page counter and reloads page one when the fragment returns after a login redirect. That still has to be confirmed in the coupon fragment's loading code.